When a session can't be refreshed, the app already sends the user back to log in. But each request that fails on the way still pops "网络异常，请检查您的网络配置". That is misleading, because nothing is wrong with the network. In that situation the re-login should happen without any network-error toast.

Right now BaseStringCallback.onError clears continueFlag, logs the error, and returns quietly only when the call was cancelled. Every other failure shows the network-error toast. When tokens expire and the refresh_token request is refused, the authenticator (probably TokenAuthenticator) clears the stored access token and sends the user to re-login. The pending requests then come back to onError as plain failures, so the user sees a network complaint on top of the login screen. I want to detect that case from state I already have. If the request carried an access-token header (Keys.AccessToken) and SharedPreferencesUtils.getAccessToken(context) is now empty, the session was torn down and onError should return quietly.

Checking both conditions matters. Requests that never carried a token, like login itself, must still show the toast on real network errors, so an empty stored token alone isn't enough. Testing only the header would hide real outages for logged-in users. One edge remains: a real network error on a token-bearing request that lands just after logout would also be silent, and I think that is acceptable.

SessionTest should reset ShadowToast, run the expired-session flow, assert the re-login happens, wait for outstanding requests, and then assert the network-error toast was never shown.